The call log adapter pulls its view binding and its "cancel" label from the wrong places. It takes the binding from the binding package and the label from a third-party SDK's resources. It should use the app's own generated binding and string resources, so that the build resolves and the unblock dialog shows the app's text.

Today CallLogRecyclerViewAdapter imports ViewHolderCallLogBinding from com.renrofen.textme3.binding. That class probably lives under the generated databinding package, as FragmentReferBinding and FragmentContacts3Binding already do. The unblock dialog's negative button reads com.tapjoy.android.R.string.cancel, so the app depends on a third-party SDK's resource table for its own UI text. If that SDK changes or drops the string, the reference breaks or shows text the app doesn't control. I'll point the import at com.renrofen.textme3.databinding and the string at com.renrofen.textme3.R.string.cancel.

The app's R needs to define cancel for this to work. I still need to check that, and that it is localized like the rest. The plain R import in this file stays as it is, so I'll fully qualify only this one reference. The same pattern runs through the app, with io.presage app_name and tapjoy loading/cancel, so those call sites get the same fix. A check should confirm that the project compiles and that the unblock dialog's negative button reads the app's cancel string.